The grid-list activities on the home screen store the number of items requested per page in a field called `pagenumber`. That same value is sent to the server as `page_size`, and the current page index already goes out as `page_number`. The name makes it easy to confuse page size with page index when reading or changing paging code. Rename it so the name says what the value is, with no change in behaviour.

Right now, HomeGridViewImageTextActivity keeps `page` as the current page index, starting at 1 and increased in the load-more listener when the network is up. It also keeps `pagenumber = 20` as the number of items per page. When it builds the request map for `getnewestcolumndetails`, `page` goes into "page_number" and `pagenumber` goes into "page_size". So the field named like the page index is really the page size. That is backwards, and the load-more comment repeats the confusing name. I'm renaming the field to `pageSize`, which matches the server key it feeds. I'm also updating the comment that explains page 3 covering items 41 to 60.

This is a pure rename. The value stays 20, both branches still send the same keys, and the sessionkey branch is unaffected. I'm renaming rather than swapping meanings or adding a shared constant, because the smallest clear fix is for the field name to mirror "page_size". The same misleading field exists in the Lesson, Live and ShortVideo grid activities, and they need the same rename so the paging code reads the same everywhere. There is nothing new to test. The request parameters should be identical before and after, so an existing request-map check, if there is one, should still see "page_size" as "20".